In the live course list, every row shows the wrong status labels. The "living" and "playback" badges never match the course's real state, because the status from the data is ignored. Each row should show the label for its actual status, so users can tell on-air classes from replays.

Right now LiveAdapter decides the visibility of tvLivingType, tvPlayBack and tvLiving by comparing "1", "2" and "3" against entity.toString(). LiveEntity does not override toString as far as I can tell, so that gives an object identity string. The comparisons are then always false: tvLivingType is always visible, and tvPlayBack and tvLiving are always gone. The entity also has no status field, so the value from the response is probably dropped. I'll add a status field with getStatus to LiveEntity and compare against that. Overriding toString to return the status would be a hidden, fragile contract, so I'm not doing that. The per-bind visibility setting stays, so recycled rows still reset their labels. I still need to check that the JSON key really is "status".

In LiveListActivityTest, the first row's fixture should have status "3" and the second row's status "2". The test should assert that row 0 shows tvLiving and hides tvPlayBack, and that row 1 shows tvPlayBack.